In the Verdant Sanctum screen, the daily cultivation count is tied to the owner. When a member opens the sanctum on the same client after the owner has used up the daily limit, the member sees the owner's count and cannot cultivate. Each player viewing the sanctum should see their own count for today and be able to cultivate up to the daily limit. Members otherwise lose their daily share because of someone else's usage.

The sanctum already tracks cultivation per player on the server side. The existing test shows this: after one press, getTodayCultivationValue(owner) is 1 and the total cultivationValue is 1. The count the screen shows, and probably uses to enable BUTTON_CULTIVATE, does not seem to be keyed to the viewer. It most likely comes from a value the container or client tile holds, and that value still reflects the owner. Once the owner reaches DAILY_CULTIVATION_LIMIT, a member opening the screen on the same client inherits that full count. The button then looks exhausted, or the press is refused before it reaches the sanctum. I plan to have the container deliver the count for whoever opened it, looked up with getTodayCultivationValue for that player, rather than a shared field. I prefer this to resetting the value when the screen opens, because the server already keeps the right number per player.

The test needs to cover that path. The owner cultivates DAILY_CULTIVATION_LIMIT times, which leaves the value at 3 and uses 3 × CULTIVATION_ENERGY. The owner then adds the member, and the client switches to the member, who right-clicks, ticks the screen and presses cultivate. The member's count must be 1, not blocked. After that the client rejoins as the owner and reopens the screen, so the existing remove-button checks still run against a fresh owner view and not a stale member screen. Both players need the level raised to 100 so that level checks do not hide the result.